A checkout's cutlery selection carries over when the order goes to another establishment. An establishment with no cutlery still gets the previous one's cutlery sent, and another establishment's defaults are never applied. Each establishment should start from its own preselected cutlery, or none, so that what is sent matches what shows checked.

Right now CutleryCategoryRenderer returns early when cutleryCategories is null or empty. Only after that check does it seed deliveryViewModel.selectedCutleries from the isSelected flags, and only while selectedCutleries is still null. So the first establishment whose cutlery gets rendered fixes the selection. An establishment that offers no cutlery never clears it, so the earlier ids probably go out with a Rynok Square order. A later establishment's defaults are ignored. I'll keep on the fragment the id of the establishment the selection belongs to. Whenever the establishment passed in differs, I reseed from its flags, using orEmpty so an establishment without cutlery gives an empty list. That has to run before the early return. I key on the establishment id rather than resetting on every call, because the renderer probably runs again for the same establishment and would wipe what the user has picked.

CheckoutFragment needs a nullable cutleryEstablishmentId. A fresh fragment starts at null, so each checkout starts clean. Tests should pin down two things. A Centre pickup sends the preselected cutlery id 1. A pickup from Lviv's Rynok Square sends an empty cutleries array.